The reorderable row view's layout pass calls placement helpers that the view group it extends does not appear to expose, so the row probably does not build. That row is what a sheet for editing home carousel favorites needs: each favorite shows its image, title, optional icon and personalize button on one side, and a drag handle and remove button on the other, mirrored in right-to-left layouts. The row should build and lay out exactly as its comments describe, in both directions, with nothing about its visual arrangement changing.

Right now onLayout in ReorderableItemView places every child through extension-style calls, sysPlaceReversed and sysPlaceByDirection, on each view. The rest of the method already does the real work. It starts the left-side group's offset at width in RTL and at 0 otherwise. It centers the image vertically. It computes where the personalize button sits from personalizeButtonCentersVertically and puts the title and icon bottoms above it. It raises the shorter of title and icon by half the height difference. Then it restarts the offset from the opposite edge for the reorder handle and the remove button. The only issue is the calls that do the placing. I need to check this, but those sys-prefixed extensions probably do not resolve against what MarginViewGroup provides.

My fix is to keep every argument and every bit of offset arithmetic as it is and change only how each placement is called. Each call becomes a helper taking the child as its first parameter: placeReversed for the image, personalize button, title and icon, and placeByDirection for the handle and remove button. I expect these helpers to live on the base class. If they don't, they need to be added there with the same signature order: child, offset, top, bottom or height, gravity, rtl. Adding new extension functions would also work. But keeping the placement logic in the view group that owns the margins keeps child measurement and margin handling in one place, and the helpers' return values still feed offset.

There are edge cases to keep. The personalize button's return value is ignored on purpose, so it does not push the title. The remove button's return value is also unused. HomeEditSheet sets titleIconView and personalizeButton to GONE. The title and handle would not shift even if the helpers returned a nonzero width for gone children, because the personalize button's return is ignored, the icon is placed after the title, and the offset restarts after the icon. The middleAlignedTop and topText values still come from the measured heights with margins, and those stay untouched.

A test should lay out a row at a fixed width in both LTR and RTL. It should check that the image and title run from the start edge and that the handle and remove button run from the end edge. It should check that the title and icon share one vertical center. It should also check that hiding the icon and personalize button leaves no gap.